Code that reads the current selection from list, table and combo panels has to cast the result back to the element type every time, as in the controller IP modify handlers here. The selection should come back already typed, so these casts go away and a wrong element type shows up at compile time rather than at run time.

Right now, two places in this panel log "controller ip modify" and cast controllerIpListPanel.getSelected() to FluidFsControllerIpUi. After the cast, each checks for null, and the second one passes the selection to addModifyControllerIpV4 along with the trimmed netmask text. The cast is needed probably because the panel's getSelected returns a general type and does not know what its rows hold. The same pattern repeats across many dialogs and node panels. Those also cast getApiObject() results back to their concrete API types.

I want the list panels, and probably the UI wrappers, to carry their element type, so that getSelected gives back FluidFsControllerIpUi directly. I prefer this to keeping the casts or writing a typed getter for each panel. Keeping the casts works but hides mistakes until run time, and per-panel getters would add the same boilerplate everywhere. The declaration of controllerIpListPanel probably needs the type argument, and that still needs a look. A null selection still returns null, and the existing null checks stay as they are. A test should confirm two things: modifying a selected entry still reaches addModifyControllerIpV4 with the trimmed netmask, and with nothing selected nothing happens.